The back action on the address screen runs through a `Session` object and calls `navigateBack()`, not through the navigation controller the other screens use. Going back from the address flow should go up one step in the app's navigation graph, the same way the other screens do it.

`NavigateBackCoroutine` is a two-argument suspend block. It keeps a `Session` in a field that is already named `navController`, and its `invokeSuspend` rethrows any failure, then calls `navController.navigateBack()` and returns `EmptyResultDto.INSTANCE`. Because the field name and the call don't match what the rest of the navigation uses, back from the address flow probably runs through the wrong object. I'll change the field and constructor type to `nav.NavController` and call `navigateUp()`, so the behaviour matches screens like add-review, which use `navController.navigateUp()` for back. I'll also base the class on `SuspendLambda`, the same as the related `ActionSuspendLambda`, and drop `ContinuationBase`.

There is no suspension point, so the flow stays the same: check for failure, navigate, return the empty result. Whoever constructs this coroutine now has to pass a `NavController`, so those call sites still need a look. A test should check that invoking the block calls `navigateUp()` exactly once, and that a failure result throws before any navigation happens.